The address-selection screens and their callers identify each flow by bare numbers: 105 for selecting an address, 106 for adding one, 109 for a pickup and 110 for a drop. The same values are repeated in every activity that launches these screens or handles their results. Give each flow one shared, named definition and use it everywhere, so launching and result handling cannot drift apart and the code says which flow it means.

In this map address activity, the skip button is shown only when getOpenWithRequestCode() returns 105. On save, -1 raises "Programming error.". The values 105, 109 and 110 share a path: when signed out, the address is kept in the in-memory list at index 0 and returned at once; when signed in, it goes through addAddress. 106 returns early if there is no user. The chooser activity, GenieTaskActivity, SelectAddressActivity and the result handlers in RestaurantTypeActivity and OfferDetailActivity use the same literals. GenieTaskActivity has to put the same value into the bundle and into the request so that the chooser and onActivityResult agree. Nothing ties those matching literals together, so one typo would quietly send a flow down the wrong branch.

I plan to put the constants in WebRequestConstants, since several of these classes already use that class, and name them REQUEST_CODE_SELECT_ADDRESS, _ADD_ADDRESS, _PICKUP_ADDRESS and _DROP_ADDRESS. GenieTaskActivity's 111 becomes REQUEST_CODE_TASK. The chooser's switch cases need compile-time constants, so these must be static final ints and not an enum. The -1 sentinel stays a literal because it means "unset", not a flow. Each constant must keep its old numeric value, so a test should check that each one still equals its old number and that every branch still behaves as before. Files that don't yet import WebRequestConstants, such as AddressChooserActivity, need the import. I still need to check that no other launcher passes these numbers as literals.